Several matrix functions give wrong answers for ordinary inputs. `cov(x, y)` and `corrcoef(x, y)` on two vectors do not return the covariance or correlation coefficient between x and y. `deconv` with a column-vector dividend does not return a remainder shaped like that dividend. `bar(data)` with only data does not draw the bar outline at positions 1..n with half-unit edges. Cholesky factorisation of a complex Hermitian matrix should keep the imaginary parts of the factor. These results should match the usual MATLAB-style meaning, because callers depend on them for numerical work and plotting.

Two-argument `cov` and `corrcoef` turn x and y into columns with `makecolv`, join them side by side, and then reshape the joined matrix into a single row of length 2n. That row goes to `covColumnWise` or `corrcoefColumnWise`, and the code returns element (1,1). The existing comment says outright that the result is the variance of all entries pooled together. That is not what a user means by the covariance of two vectors. For x = [1 2 4 3 6] and y = [2 1 4 7 5], the covariance with n−1 normalisation is 10.2/4 = 2.55. I can check this by hand from the mean-centred products.

The fix is to stop flattening. The joined n×2 matrix already has x(:) and y(:) as its two variable columns. I pass it straight to the column-wise function and take element (1,2), the cross term. I considered computing the scalar directly from sums, but reusing the column-wise routines keeps the normalisation and the complex handling consistent with the matrix form. I will rewrite both comments to say what the code actually does. For `corrcoef` I will test one general case, about 0.5553 for the same vectors, and one case where y = −x, which must give exactly −1.

In `deconv`, the remainder is `b.subtract(Conv.conv(q, a))`. When b is a column and a is a row, `conv` probably returns its product in a different orientation from b. The subtraction then either mismatches shapes or broadcasts into nonsense. The quotient is already forced to a column by `makecolv` in some branch. So the one thing left is to reshape the convolution to b's row and column sizes before subtracting. That gives the remainder b's shape, which is what users expect. I keep the reshape rather than transposing, because reshape to b's dimensions covers both orientations without a branch. The test divides the column [1 5 6] by [1 3] and expects the quotient [1 2] with column size 1 and a zero remainder. The existing row-vector test must still pass unchanged.

The one-argument `bar(data)` builds its x positions with `IntMatrix.series(1, data.length())` and delegates to the two-argument form. That form needs edges at ±0.5 around each position. With an integer matrix that arithmetic probably stays integral and loses the halves. Multiplying the series by 1.0 promotes it to a real matrix before delegation, and that is the least intrusive fix. I want a test with a negative entry, [2 −1 4 3], to confirm the outline dips below zero. The expected x run is 0.5, 0.5, 1.5, … 4.5, and the expected y values go back to 0 between bars.

The Cholesky change lives elsewhere. Apparently a complex Hermitian input currently loses the imaginary part of the factor, which would make R'R differ from the input. My test uses real part [[4,1],[1,3]] and imaginary part [[0,1],[−1,0]], which is Hermitian. It checks both real and imaginary parts: the diagonal is 2 and sqrt(2.5), and the off-diagonal entry has real part 0.5 and imaginary part 0.5. Whichever triangle the factor uses, the nonzero imaginary element must survive.

Edge cases to keep in mind are vectors of different orientation passed to `cov` and `corrcoef`, and `makecolv` already covers these. For `deconv`, I want the row case to keep its current results. For the single-argument `bar`, the test covers the full outline, including the closing zero at 4.5. Other callers of these functions probably need a quick look in case any relied on the pooled-variance behaviour.